Activities still reach their view binding, view model and context through Java-style getter calls such as getMBinding(), getMViewModel() and getMContext(). In Kotlin this reads awkwardly and clashes with the newer screens, which use plain property access. The screens should be made consistent, with no change in behaviour.

In CompleteCompositionActivity, initViews and initListener reach every view through getMBinding(): the generate-dial button background, the avatar image, the style and description text, the title bar callback and the button click handler. These are plain accessor calls on the BaseActivity properties. Kotlin exposes the same values as mBinding, mViewModel and mContext, and the new PwdLoginActivity is already written that way. Switching to property access is the idiomatic form and does not change behaviour. The logic stays as it is, including the loading dialog, the bitmap save and the title callbacks.

This is a mechanical rename, so I'll apply it across every activity that still uses the getters, not just this one. CompositionActivity and ChooseLanguageActivity need the same treatment, and ChooseLanguageActivity also moves getMViewModel() and getMContext() over. It's probably worth a project-wide search for any remaining get-calls. Nothing here needs a new test. The existing screens should compile and behave the same, and a build is the real check that each property resolves with the same visibility and type on BaseActivity.